The change-password screen's view interface has callback names that do not say what the callbacks do. showOldPasswordError receives a verification URL and opens the verify popup. showNewPasswordError receives the verification-code key. showConfirmPasswordError shows a "requesting verification" toast. onPasswordChangeFailed starts the resend countdown. hidePasswordDialog resets the countdown after a code-send error. Anyone reading the presenter or the fragment is misled about what each call means. The callbacks should be renamed to describe what actually happens, so the flow can be followed and maintained. Behaviour must stay the same.

The fragment implements MineContract.MineModPasswordView. Its callbacks do not match their names. showOldPasswordError(msg) puts msg into the "jsurl" extra and starts VerifyPopupActivity with request code 1001. showNewPasswordError(vcodeKey) toasts success and stores vcodeKey, and the reset path checks that value before it proceeds. showConfirmPasswordError just toasts a progress message. onPasswordChangeFailed posts message 1 to start the countdown. hidePasswordDialog clears pending handler messages and posts message 4, which resets the button. The presenter calls these from onStart and onSuccess of the verify-URL request and from onStart, onSuccess and onError of the code-send request. The names look like leftovers from a form-validation design and describe nothing that happens now.

The fix is a pure rename. I am choosing names that state the event: onVerifyUrlLoaded(url), onVCodeSent(key), showVerifyProgress(msg), onVCodeSending(), onVCodeSendFailed(). onPasswordChanged already fits, so I leave it alone. I considered keeping the old names and only adding doc comments. I rejected that because the comments in the fragment already point at the wrong name, and readers trust names over comments. Splitting the methods further or changing their signatures is out of scope. Every parameter type stays String or none, so call sites only change the method name.

Three places have to move together: the interface declarations in MineContract, the presenter calls, and the fragment overrides. The fragment has in-code comments that refer to hidePasswordDialog and showNewPasswordError, and I must update them too. The parameter in the URL callback becomes url, both in the extra and in its comment. Any other class implementing MineModPasswordView would stop compiling, so I should search for other implementors and callers of the old names.

Behaviour must not change. A test should pin down the following: a loaded URL launches VerifyPopupActivity with the jsurl extra and request 1001. onVCodeSent stores the key, so a reset is allowed afterwards. onVCodeSending posts message 1. onVCodeSendFailed clears pending messages before posting 4, so no stale tick overwrites the reset.